The assistance list adapter's view holder uses field names that do not match the data they display. The field bound to the franchise name is called tvVehical, the pickup location goes into tvStatus, the status into tvEdit, and the service description into tvEditVal. A comment in the bind method exists only to warn readers about this, and the callback parameters are named i. Please rename things so each name says what it shows, and drop the warning comment. The screen must look and behave exactly as it does now: same layout ids, same values in the same places.

Today onBindViewHolder in AssistanceAdapter reads a Service from orderList using holder.getAdapterPosition(). It then sets each TextView on the RowViewHolder with an empty-string concatenation. The holder's names have drifted from what the fields hold. tvVehical gets getFranchiesName(). tvStatus gets getPickuplocation(). tvEdit gets getStatus(). tvEditVal gets getServiceDescr(). The only guard against misreading this is a comment. On top of that, the parameter i in onCreateViewHolder and onBindViewHolder hides the fact that one is a view type and the other a position.

I want the names to follow the data, so I'm renaming the holder fields: tvFranchise, tvPickupLocation, tvStatus (now for the actual status), and tvDescription. The important detail is that each renamed field keeps the same findViewById target. tvFranchise stays on txt_yearVal. tvPickupLocation stays on txt_registrationYrVal. The new tvStatus stays on txt_rgPlaceVal. tvDescription stays on txt_insurancenVal. Since tvStatus survives as a name but moves to a different view, I have to be careful. If I rename in place, I could bind status text to the old pickup view without noticing. I'll rename the declarations, the constructor assignments and the bind calls together, and then check each pair of id and getter against the current mapping.

The code also suggests a different fix: renaming the layout ids themselves (txt_yearVal, txt_rgPlaceVal and the rest are just as misleading). I'm not doing that here. Those ids live in assistance_items and may be used elsewhere. Changing them would spread the edit beyond this adapter, and the goal is a rename with no change in behavior. With the holder names now accurate, the warning comment has nothing left to explain, so I'll delete it. I'm keeping the comment about "" concatenation, because that behavior is unchanged: null still shows as "null".

I'll rename the parameters to viewType and position. In onBindViewHolder I'll fold the adapterPosition local into the get call. The lookup still uses holder.getAdapterPosition(), not the position argument, so any behavior around a NO_POSITION holder stays exactly as before. I'm deliberately not changing that in a rename. tvDate, tvRef, tvGarageName, tvNumber and relCall, including the click listener, stay as they are. The fields are protected on an inner class, so I should probably search the project for any other reference to tvVehical, tvEdit or tvEditVal. I expect none.

No logic changes, so the thing to pin down is the mapping. A test, or a manual check on a device, should bind a Service with distinct values for franchise, pickup location, status and description. It should then assert that each value appears in txt_yearVal, txt_registrationYrVal, txt_rgPlaceVal and txt_insurancenVal respectively, and that a null field still renders as "null".